When a photo view is reused for a different item, for example while scrolling a recycled list, an earlier image request can still be running and then finish late. Its result lands on the view and shows the wrong picture. Each view should show only the image for its current item.

Right now PhotoView builds an ImageRequest and calls context.imageLoader.enqueue(request), then throws away what enqueue returns. If the view is bound again before the first load completes, both requests are live. Whichever finishes last, including its placeholder or error handling, writes into the image, so a stale result can overwrite the new one. The view already keeps an attachJob for other async work. I'll keep the Disposable that enqueue returns in a field in the same way. Before each new enqueue I dispose the previous one, which cancels the request still in flight. It's a small fix and needs no other files.

Disposing a request that has already finished should be harmless, and the first bind has nothing to dispose. Detach and recycle paths could probably dispose too, but that still needs a look. A test should bind twice in a row and check that only the second request's image ends up in the view.